Shadow settings on a shape don't persist the way the drawing expects. Setting a shape's shadow type or turning its shadow on or off only changes state held on that shape object. The shadow record the rendering reads is never updated, so the shadow doesn't appear as set, and loaded shadows aren't reflected back through the getters. The shadow type and visibility should read and write the shape's shadow record.

Right now ShapeObject keeps two transient fields, shadowType and shadowVisible. setShadowType, getShadowType, setShadowVisible and isShadowVisible just write and read those fields. Nothing reaches attrSet or the shadow record the shape points to through getShadowAttrType() and getShadowAttr(). So the shadow state lives in two places and they drift apart. The drawing side reads the record, and ShadowAttrs is being moved onto the CharAttrs keys it uses, with the type under -413. A shape whose type was set through the interface therefore draws without it, and a shape loaded with a shadow reports none. I'll drop both fields and route the accessors through CharAttrs against attrSet and the shape's shadow record. The setter stores the result with setShadowAttr, because writing may give back a different row. The setter goes through CharAttrs.setCharLanguage; the name is unclear, so I need to confirm it writes the shadow type key.

Visibility needs its own decision. The fields kept type and visibility apart, but the record has a type, so I fold setShadowVisible into setShadowType. Visible becomes type 1, which is what EmbeddedObjectLoader uses for hasShadow, and hidden becomes 0. The catch is that showing a shadow replaces any other type with 1. I still need to check that CharAttrs.isShadowVisible agrees with a type of 0 meaning hidden, probably by reading it from the type. Tests should set a type and read it back from a fresh read of the record. They should check that setShadowVisible(true) gives isShadowVisible true and type 1, and that false hides the shadow.